The privacy dialog binding class does not compile. Its constructor does work and declares locals before calling the superclass constructor, which Java rejects. It also overrides base binding methods under short names whose meaning is unclear, and it leaves out overrides the data-binding base class requires. I want it to compile and to act as a normal view binding for the dialog: the same views in the same slots, and the same dirty-flag and rebind behaviour. It should also match the sibling binding classes being fixed alongside it, so the whole layer builds and reads consistently.

Right now the public constructor builds the bindings array with q0.f_2.l(_root, 9, sViewsWithIds). It casts slots 7, 6 and others into final locals, then calls super with the root, the card, the checkbox and an inline cast of slot 5. The super call has to be the first statement, so the class fails to compile. The methods it overrides, i() and j(), and the rebind call m(), carry names whose meaning is unclear. Given what their bodies do, they are probably executeBindings, hasPendingBindings and requestRebind. invalidateAll, setVariable and onFieldChange are not implemented at all.

The array has to exist before super runs, and it feeds several arguments. I can't call mapBindings once per argument, because that would walk the view tree several times. Instead the public constructor delegates through this(...) to a private constructor that takes the Object[]. mapBindings(null, _root, 9, null, sViewsWithIds) is evaluated once as that call's argument. The private constructor then calls super with slots 7, 6 and 5 cast directly. The existing local casts can stay after it. They are redundant but harmless, and a null slot still passes any cast. The sibling bindings (NativeAdBinding3, BrowserBinding2, SplashBinding) get the same shape, so this stays consistent with them.

Beyond that, I rename the three methods to their framework names. I add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. onFieldChange returns false, since this binding observes no fields. setVariable returns true, as in the siblings. That is worth a second look, because the class declares no variables. The comment in hasPendingBindings still refers to i() and should be updated. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and invalidateAll sets it again. Third, the base class's card, checkbox and text view are the views in slots 7, 6 and 5.